In the touch handler of BabyWeightRule, the value passed to angleOf is named localY, yet it is a horizontal distance: the view width minus the touch x minus one. The name suggests a vertical coordinate and misleads anyone reading the drag-angle math. The variable should be renamed to say what it holds, with behaviour unchanged.

Today onTouchEvent reads xt from event.getX() and computes getRight() - getLeft() - xt - 1, which is the distance from the touch to the right edge of the view. The comment above it already says the angle depends only on horizontal position, atan2(w - 1 - x, x). Yet the value is stored as localY. The ACTION_DOWN branch passes it to angleOf to record touchAngle, and the ACTION_MOVE branch passes it again to get the new angle before subtracting the delta. Nothing vertical goes in; event.getY() is only used in the separate check against ruleHeight. So the name is simply wrong, and it makes the atan2 call look like a normal (x, y) pair when both inputs come from x.

I'll rename it to fromRight. That keeps the expression exactly as it is and names the quantity directly, which I prefer over folding the expression into each angleOf call. The only uses are the two angleOf calls, so both have to change with the declaration. This fits with the other renames of unclear names elsewhere in the project. Behaviour stays identical, so no new test is needed. A check that a touch at x = 0, 200 and 399 on a 400 px view gives angles of about 90, 44 and 0 should still pass.